The code that builds each row of the on-demand film list in Fragment1 holds the inflated row in a variable called liveItem. That name is wrong, because the row shows a film, not a live channel. Anyone reading the code, including the image-loading callback that looks up the poster through this variable, can mistake the film list for the live list. The variable should be named for what it holds. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the project.

For each film in the loop, the code inflates R.layout.ui1209_film_item into a FrameLayout. It registers the fragment as click and touch listener, tags the row with the film, and looks up the name, director, actor, view-count and logo views. It then adds the row to dianboList, with a divider between rows except after the last. The local is called liveItem, probably copied from the live-channel code. The name says the wrong thing about the data, and that matters most in the anonymous BitmapAsyncLoader.ImageCallback. There, imageLoaded calls findViewWithTag on this captured final variable to find the poster ImageView.

The fix is a plain rename to filmItem at every use: the declaration, the listener and tag setup, each findViewById call, the callback lookup and the addView call. The variable must stay final, because the anonymous callback captures it. I considered pulling row construction into a helper method. I'm leaving that out so the change stays a pure rename with nothing to review beyond naming. The same cleanup also renames misleading names in other classes: the schedule table SQL builder in ChannelDataHelper, the async result in ActivityItvAdVideo, the category field in ChannelChangeDialog, the adapter list in LiveRecommendAdapter, and the top-level flag in Fragment3. None of these touch this code path.

Java checks local names at compile time, so a missed occurrence would fail the build rather than misbehave. A search for liveItem in this method afterward should find nothing. Behaviour needs no new test. A quick manual check that the film list still fills, that the posters still load into the right rows, and that taps still reach the tagged film is enough.